If the splash screen is left while its intro is still running and then brought back, the next screen can be opened more than once. Steps that were already scheduled or running from the first pass keep going alongside the replay that starts on return. The intro should replay cleanly from the start whenever the screen comes back. It should end in exactly one move to the next screen, however often or at whatever point the user leaves and returns. Opening the next screen twice stacks duplicate screens and confuses what the user sees.

Today `initData` builds a three-step chain: the card slides down, then the bus icon fades in, then the logo slides in from the left. The first step is started by a `postDelayed` of 1000 ms on a brand-new `Handler(Looper.getMainLooper())` posted from `initData` itself, and each later step by the same kind of post from the previous animation's `onAnimationEnd`. The end of the last step picks the next screen. `onResume` hides the three views and sets the chain up again, so it replays. Nothing cancels what an earlier run left behind. Any pending post, including the initial one that started the chain when the screen was created, still fires. An animation already running still reaches its `onAnimationEnd` and posts the next step. Two chains then run side by side, and both reach the final step.

The fix is to keep a single `handler` field and route every post through it. That lets `initData` start with `removeCallbacksAndMessages(null)` and drop every step still pending from a prior run in one call. Tracking each runnable separately, or keeping a "done" flag, would also work. But with one shared handler there is nothing to track. `onResume` also has to stop whichever animation is on screen, so I call `clearAnimation()` on `cardLayout`, `busIcon` and `tvLogo` before hiding them.

Order matters here. Stopping an animation may run its end callback, which could post the next step. Clearing first and letting `initData` purge the handler afterwards means such a post is probably dropped before it can run. I also want to check that clearing the logo's animation cannot itself trigger the move to the next screen. The case I care about most is leaving partway through, for example during the fade, after the first step's post has already fired.

A Robolectric test should start the activity and idle the main looper about 2500 ms into the sequence. It should then pause and resume, and idle well past the full length of the chain. The intro should still end shown, and the test should count exactly one started activity. Separately, two of the three `RoutesFragment` observers move to `viewLifecycleOwner`, and the comments need updating to match.